Notifications for platform messages that arrive without a server-supplied type name build their preview text through an older summary helper. That helper is out of step with how the chat screens now summarize messages, so the notification text can differ from the in-app preview. The notification should use the same summary logic as chat.

In PlatformMessageScene, when a notification is built, the content is the server's typeName if it is non-empty. Otherwise it falls back to MsgSummaryHelper.getMsgSummary(info). The chat code now keeps its summary logic in ChatMsgHelper2, and that class probably also exposes getMsgSummary for a message info object. While this scene calls the old helper, notification text can drift from what the chat list shows. The fix is to switch the fallback call to ChatMsgHelper2.getMsgSummary and swap the import. I would not copy summary logic into this scene, and I would not keep the old helper alive just for this one caller.

The priority stays as it is: a non-empty typeName still wins, and the helper runs only when typeName is empty. I still need to check that ChatMsgHelper2.getMsgSummary accepts the same info type and handles null or unusual message types without throwing. I also need to check whether other callers of MsgSummaryHelper remain before retiring it. A test should pin down two things. First, with an empty typeName, the notification content equals ChatMsgHelper2's summary for representative message types. Second, with a non-empty typeName, that name is used unchanged.